In the rewarded-ad dialog, if a user opens the video and closes it before the end, the dialog stays stuck. The reward row can't be tapped again, so no new video can be loaded. After any video is dismissed, the dialog should go back to its "watch video" state, and tapping should load a fresh ad.

When the reward row is tapped and no ad is ready, the dialog sets the message to "Loading...", makes rewardContainer unclickable so loads don't stack, and calls loadAd(). The comment there says only onAdLoadFailed makes the row clickable again. onAdHidden is currently empty. So once a video is shown and dismissed without a reward, nothing restores the row, and adLoaded and watchRequested still describe an ad that is already used up.

A shown ad can't be shown again, whether it was watched or not, so onAdHidden is the right place to reset. I'll clear adLoaded and watchRequested, set the message back to the watch-video string (resource id 2131886644, which the test probably reads as R.string.watch_video), and re-enable the row. I also need to update the comment to name onAdHidden. The test should close a video early and check the message text and that the row is clickable. It should then tap again and confirm "Loading..." shows, that a different rewardedAd instance is created, and that ads are still enabled because no reward was earned.